The event-video upload screen still points at the old title-bar callback package and the old activity-submission endpoint and HTTP client call. Those have been reorganised elsewhere, so the screen needs updating to keep compiling and to send the video signup to the current signup endpoint.

Right now UploadEventVideoActivity imports TitleBarCallback from the callback.title package. In a background thread it calls HttpClient.getInstance().post with new ServerUrls().submitActivityUrl, concatenates the result onto an empty string in the local aa, and never uses aa. The project is renaming its URL fields, probably removing submitActivityUrl in the process. AppServerApi now uses activitySignupVideoUrl for the video signup upload and activitySignupImgUrl for the image upload. TitleBarCallback now lives under the danmaku.callback package. HttpClient also seems to expose request rather than post now, though I still need to check its exact signature.

The fix is the smallest one that works: swap the import, the URL field and the method name, and leave the thread and the params building as they are. I could route this through AppServerApi's upload task, but that would change behaviour more than this task needs. I need to check that request returns something that can be concatenated, that it posts the same params, and that no other screens still use submitActivityUrl. A test should confirm that the submission hits the video signup URL.